In the text editor's page loading, several names say the wrong thing: the handler's long is called a file id but is the requested page, PageData's flag is called modified but marks the last page, and the listener's reset flag really means the file grew. They should be renamed to match, without changing behaviour, so callers stop misreading them.

Right now ResultHandler pairs an EditorHistoryController with a long named fileId and, in onResult, forwards the controller, that long and the PageData to the static EditorHistoryController.onPageLoaded. The value is the page that was asked for, not an identifier of a file, and the class comment repeats the wrong idea that each PageData is routed back "for that same file". The nearby names are off in the same way: PageData's modified flag actually marks the last page, and PageLoadListener's reset parameter tells the view whether the file grew. I am fixing all three together so the names agree along the whole path from request to view.

This is a rename only. The field, the constructor parameter, the onPageLoaded argument and the class comment all use page, and the routing itself stays as it is. I still need to check the parameter name on onPageLoaded, and any caller that builds a ResultHandler, so the wording matches there too. A test should confirm that onResult still passes the same controller, the same long and the same item to onPageLoaded.